Additional data questions stored locally for a service come back nearly empty. Only the id and possible responses survive, every other field returns as a default, and a question with no responses is lost. As a result, the edit screen opened from cached data cannot show questions like "Depth of the hole" properly. Cached questions should reload complete for their service.

The question table holds only an id column, created by createTableSql as a single TEXT primary key. Because of that, loadByServiceId rebuilds questions from the response table instead. It collects the distinct metadata ids for the service and makes an AdditionalDataQuestionData from each id and its responses, leaving nulls and defaults everywhere else. That is the root cause. The title and the other settings are never stored, and a question with no responses leaves no row to find. I could add one column per question field, but the object is nested (AdditionalData wraps AdditionalDataQuestionData with many flags). Storing the whole question as JSON next to its service id is simpler and keeps every field.

So the table gets service_id and question TEXT columns beside id. The data source then queries by service_id and runs the question column through Gson. Saving has to write those columns too. Responses stay in their own table keyed by service and question id. The primary key stays on id alone, so the same question id under two services probably collides, and that needs a look. Existing databases will probably need a schema upgrade. A test should open the editor from cached data, check the depth question's title and answer, and check that an edited answer persists.